VoiceView's blurred cover background depends on the unclearly named `FilterTransform` and `ImageTransform` classes. It should use the standard Glide blur and center-crop transformations, so the background looks the same but the code is readable and uses the shared image library.

Right now, when a cover URL is set, VoiceView loads it as a bitmap through ImageLoader. It applies `new FilterTransform(8, 100)` followed by `new ImageTransform()` into backgroundImage. Neither name says what it does, and they come from the packages `filter` and `transform`. From the arguments and the visual result, these are probably a blur and a center crop. I'm replacing them with `BlurTransformation(8, 100)` from wasabeef's glide-transformations and Glide's `CenterCrop`. I keep the same arguments and the same order, so the blur still runs before the crop. The plain alternative would be renaming the existing classes, but that would keep duplicates of library code. MultiImagesView is getting the same cleanup, with `l_2` becoming `CenterCrop`.

I still need to confirm that BlurTransformation's constructor really takes (radius, sampling) in that order, so 8 and 100 keep their meaning. I also need to check that the glide-transformations dependency is declared for this module. A visual check should pin down that the blur strength and the cropping of the background stay unchanged.